The accessors on `Favorite` have misleading names. `getUniqueId()` actually returns the bookmark's issue id: it goes into the issue id column and is used to load the issue. `getIssueId()` returns the first page id: it goes into the first page column and is passed as the page to open. Anyone reading the bookmark comparator, adapter, click listener or database code is pointed at the wrong concept. I want the accessor names to say what each value is, with bookmark ordering, storage and navigation behaving exactly as they do now.

Today `ItemComparator` sorts favorites by `getUniqueId()` descending and breaks ties by `getIssueId()` ascending. Its Javadoc speaks of "unique id" and "issue id" too. But `DatabaseHelper` puts `getUniqueId()` into `KEY_ISSUE_ID` and `getIssueId()` into `KEY_FIRST_PAGE_ID`. The click listener passes them as the issue and the page to go to. So the comparator really orders by issue, newest first, then by first page within an issue. The names hide that. The fix is to rename the accessors so `getIssueId()` returns the value in the `uniqueId` field and a new `getFirstPageId()` returns the value in the `issueId` field. I leave the fields themselves alone. They may be tied to how favorites are persisted or built, which probably still needs a look before touching them.

The dangerous part is that `getIssueId` keeps its name but changes meaning. Any caller I miss will still compile and silently read the wrong value. So every use has to move together. That covers the comparator's comparisons and log strings, the adapter's `Long.parseLong` lookup of the first item's issue, both viewer branches in the click listener, the database insert and its comment, and the bookmark tests. I should search the whole project for both old names, not just these files. In the comparator the logic is unchanged: the issue comparison yields 1 or -1 for descending order, then first page ids yield -1 or 1 for ascending order. Non-numeric ids still throw `NumberFormatException`, as the Javadoc says. Its example, where (5,2), (7,1), (5,1) sorts to (7,1), (5,1), (5,2), stays correct. Only the wording changes.

For tests, the bookmark test should pin down that a stored favorite's `getIssueId()` is "1001". It should also check that `getFirstPageId()` equals the page's unique id and drives `GO_TO_PAGE`. A comparator test on that three-element example would confirm the ordering survived the rename.